The environment-switch initializer gets its preferences from a catch-all config object. It pulls the SharedPreferences out of an untyped `tertiary` slot by casting. That hides what the object actually is and breaks quietly if the slot changes. The initializer should depend on a clearly typed push-state store instead.

Right now EnvironmentInitializer holds a DeliveryConfig and, in invoke, casts its `tertiary` field to SharedPreferences. It then compares the stored "environment" string with the current one. On a mismatch it removes "active_profile" and "active_epoch" and writes the new environment with commit. That logic is fine. The problem is the dependency. DeliveryConfig is built in BonjourApplication with a byte discriminator of 20, and its field names say nothing about their contents. The cast only works because of an unwritten convention. I would rather give the store a named `prefs` field of type SharedPreferences than keep the cast and add a comment. The compiler can then check it.

The application now constructs PushStateStore from the context with no kind byte. The field and the constructor parameter here change type to match. The environment-reset behavior must stay identical. A test should check that a differing environment clears both keys and stores the new value, and that a matching one leaves the prefs untouched. I should also look for any other code that builds a DeliveryConfig with kind 20 or reads its `tertiary` field.